The collector is meant to refuse recorders once the connection limit is reached. When several recorders finish their handshake at about the same moment, they can all pass the check and register anyway, so more than the allowed number end up connected. The limit should hold no matter how close together the handshakes complete.

Today the handshake computes a refusal by checking the protocol and then whether `connections.size >= maxConnections`. Only after the refusal reply path, just ahead of the welcome step, does it build a `Connection` with a fresh id from `ids` and put it into `connections`. Between the size check and the insertion there is a window. Two handshakes running concurrently can both see room for one more, and both then register. The check-then-act is the cause, and it is not fixed by `connections` being a concurrent map, if it is one.

My plan is to do the count and the registration together inside `synchronized(connections)`. The accepted branch of the `when` creates the connection, stores it in `connections` and in `connection`, and yields null. Later code then takes `connection!!` instead of constructing the connection again. A separate counter or semaphore would also work, but it would need releasing on every disconnect path. Locking the map itself keeps a single source of truth. That only holds if any other code that mutates `connections` either takes the same lock or does not affect the count check, and I still need to check those places. One edge case: a refused recorder never gets an id or a registry entry. A test should start more concurrent handshakes than `maxConnections` and assert that exactly `maxConnections` are accepted and the rest receive the "already connected" refusal.